Screens in this file and many others still extend the app-local base activity and use the old navigation bar component, while a shared base activity and navigation bar now exist in the common UI package. All screens should build on the shared versions, so base-page behaviour is maintained in one place and stays consistent.

This activity currently imports AppBaseActivity from the app's own activity package and NavigationBar from the fenvetix ui component package. The shared AppBaseActivity in com.common.ui.activity exposes navigationBar and titleBar as the same bar, and offers click dispatch, status-bar colours, the presenter hook and a progress dialog. That makes it the natural single base class, and it lets the app-local copy go away. I switch the two imports to com.common.ui.activity.AppBaseActivity and com.common.ui.navigation.NavigationBar. Other imports stay as they are, because the other screens show that only these two move (OneIconTwoTextView still comes from the old component package).

The risk is in the API. Whatever this screen calls on the base class or the bar, such as navigationBar setters, onNavigationItemClick with NavigationBarItem.back, onViewClick, or the progress-dialog helpers, needs checking against the shared versions. It should compile and behave the same. Layouts that reference the old NavigationBar view class probably need to be updated as well. A check should confirm that the screen builds, shows its title, and handles back and item clicks the same way as before.